Several dialog helpers name their locals buildeSignOut, viewSignOut and dialogSignOut, even when the dialog has nothing to do with signing out. In this activity, testFinishTip shows a "test finished" dialog. The same naming turns up in the phone-call prompt and the note-deletion confirm. Readers are misled about what each dialog does. The names should describe the actual dialog, and behavior must not change.

testFinishTip builds an AlertDialog from the net_test_finish_dialog layout. It makes the dialog non-cancelable so the back key can't dismiss it, then shows it. It wires two image buttons. img_close dismisses the dialog and finishes the activity. img_submit dismisses, calls openHomeWorkPage, and finishes. The locals still carry the "SignOut" names, probably copied from a sign-out dialog. Worse, "builde" is misspelled. None of this is a bug, but the names say the wrong thing. I'll rename them to builder, dialogView and finishDialog. The generic names stay generic, and the dialog's name reflects its purpose. I'll do the same in NetSchoolFragment.callPhone, using callDialog, and in the long-click handler in PopupChatUp, using deleteDialog.

I'm keeping this a pure rename rather than pulling a shared dialog helper out of these near-identical blocks. Each one inflates a different layout and wires different views, so a helper would be a larger, riskier change. Anonymous listeners capture the dialog variable, so every reference inside them has to be renamed too. The variable stays final so the inner classes can still use it. setCancelable(false), the show order and the button actions stay the same. A test, or at least a manual check, should confirm that the back key still doesn't close the dialog. Both buttons should still dismiss it and finish the activity, and submit should still open the homework page.